The widget providers still show their enable-time toast through the older top-level `utils.ToastHelper`, while the rest of the app is moving to the helpers in the app's own util package. WidgetType2Provider should use the same toast utility as everything else so the old helper can go away.

Right now `onEnabled` in WidgetType2Provider calls `super.onEnabled(context)` and then `ToastHelper.show` from `utils`. It passes the nullable context and the `widget_information_massage` string, which is resolved through `context?.resources`. The app is consolidating on `com.sylalia.musicbooster.volumebooster.util.ToastUtil`. WidgetType1Provider and RewardCallback already move to `ToastUtil.showShortToast` in the same sweep. I'll swap the import and the call to `ToastUtil.showShortToast` and keep the arguments exactly as they are. I won't switch this provider to `AnalyticsTracker` the way WidgetType3 and WidgetType4 do, because those were calling `logEvent`. This one actually shows a toast to the user.

The edge case is a null context, which also makes the message null. I still need to check that `showShortToast` accepts a nullable Context and a nullable String without crashing, the way the old `show` presumably did. A test should pin down that enabling the widget shows a short toast with the information message, and that a null context doesn't throw.